The monthly summary screen is built from composables whose names do not say which layer each one is. They are named summaryScreen, summaryScaffold and summaryPanel, and the recompose lambdas are hard to match to the function they restart. I want each layer renamed in line with the usual route, content and screen convention. Every caller and restart block must stay wired to the right function, so the code is easier to follow and less easy to miswire.

In SummaryContentLambda, both branches call MonthlySummaryScreenKt.summaryScreen with the viewModel, the ui state taken from stateHolder, the flags, position and all the navigation callbacks. The first branch is the composable body guarded by composer.shouldExecute, and it passes 0. The second is the restart path, and it passes the result of ComposeHelpers.updateChangedFlags(1). The entry point that takes the viewModel becomes MonthlyRoute. The scaffold-level function becomes MonthlyContent, and the panel becomes MonthlySummaryScreen. So both calls here switch to MonthlyRoute, keeping the argument list and the flag handling exactly as they are.

The rename also touches the callers of summaryScaffold and summaryPanel in SummaryScreenLambda, SummaryPanelLambda and SummaryScaffoldContent. The "keep this order matching" comments there need the new names too. Several parameters share a type, so a swapped argument would still compile. That means I keep every call's order untouched and only change the target. In MonthlySummaryScreenKt, the endRestartScope blocks should each register the lambda that calls back into the same function. The viewModel entry should register SummaryContentLambda, the panel SummaryPanelLambda, and the content function SummaryScreenLambda. I need to check each constructor matches before trusting it. A test should render the route and force recomposition of each layer. It should confirm that each restart re-enters the right composable with the same state and callbacks.